PaymentV2ApiInterface's getUPIFaq still returns the project's own Query2 stream type. The other Retrofit interfaces and the stream operators are moving to RxJava's Observable. This endpoint should hand callers a standard RxJava Observable so it works with the rest of the reactive code.

Right now getUPIFaq on the v2/transactions/upiQuestions GET is declared to return Query2<UpiFaqResponse>, imported from unnamed. The rest of the interface uses suspend functions returning ApiResult, so this is the only stream-typed method here. The wider effort replaces Query2 with io.reactivex.Observable in the payment and language Retrofit interfaces and in operator classes like RangeObservable and EmptyObservable. If this method stays on Query2, callers need an adapter, and the Query2 import keeps the old type referenced here.

I'll change the return type to Observable<UpiFaqResponse>, import io.reactivex.Observable, and drop the Query2 import. The path, annotation and response type don't change. Retrofit probably needs an RxJava 2 call adapter for Observable return types, which is worth confirming. Callers of getUPIFaq also still need a look, since they may use Query2-specific methods. A test should check that the method returns an Observable emitting the parsed UpiFaqResponse.